The closure object built in Comp2$frame0 has fields named staticLink, $n1 and lambda$Fn11. These names say little about what the fields hold, which makes the loop-building code hard to follow. The fields should get descriptive names so the frame-to-closure wiring reads clearly, with behaviour left exactly as it is.

Right now the frame makes a Comp2$frame0$1frame1. It stores itself in staticLink and the value of number in $n1, then takes lambda$Fn11 as the ModuleMethod body. After that it reads $n1 back. If the value is a Package, it signals the "not bound in the current context" runtime error, using the symbol Comp2.Lit21. Otherwise it uses the value as the start. The logic is fine, but the field names are cryptic. I'm renaming them to frame, index1 and executeMethod, since those say what each field is: the enclosing frame, the first index value, and the method the closure runs.

Nothing about the Package check, the error text or the use of Lit60 changes. Field declarations in Comp2$frame0$1frame1 need the same rename, and so does every other reader of staticLink, $n1 or lambda$Fn11. That probably includes the closure's own body, which reaches this frame through the link, and that still needs a look. Tests should confirm the sorted card order stays the same, for example with omar and tess tied at 40 likes.